The analytics calls in InAppManager cast the result of analytics.get() to EventManager before calling collectEvent. This happens when in-app logic fails to initialize, and for the Received, Updated and Removed status events. The sibling notify managers are being cleaned up the same way. The casts add noise, tie the class to a concrete type it does not need, and make the code harder to read. I want these calls written directly against what the provider returns, with every recorded event unchanged.

Today InAppManager records analytics in four places: the catch block when a new in-app logic fails to initialize, the Updated and Received branches when an in-app message arrives, and the Removed branch after removeInApp succeeds. Each does ((EventManager) analytics.get()).collectEvent(...). The other managers in this cleanup (NotifyPushManager, NotifyBannerManager) call collectEvent on the provider's value, which is typed as or cast to EventStorage. That suggests collectEvent is reachable from the provider's declared type, so the downcast is probably redundant. I should confirm the declared type of the analytics field here before dropping it.

I drop the cast and call analytics.get().collectEvent(...) directly. The event category, action, null label, metadata JSON and count of 1 all stay the same. Adding a local variable or a wrapper helper would be the obvious alternative, but a plain inline call matches the push manager's new form and keeps each site one line. If EventManager is no longer used elsewhere in the file, its import should go too, as it does in the sibling files. A test should check that an init failure still emits NotifyMessageErrorType/Invalid and then removes the in-app entry. It should also check that update, receive and remove emit the matching InAppStatus events with the message metadata. The removal event must still fire only when removeInApp returns true.